The EXIF orientation helper reads rotation through a reader type and method whose names (`a_2`, `c(0)`) say nothing about what they do. That makes the code hard to check or maintain. It should read the orientation through the standard androidx `ExifInterface` API, and return the same degree values for both the file-path and content-URI entry points.

Both `getDegree` variants work the same way today. One builds an `a_2` from a path, the other from an InputStream opened on the URI. Each calls `c(0)` and maps orientation 6, 3 and 8 to 90°, 180° and 270°. Anything else, or any exception, leaves the degree at 0. It is unclear what `c(0)` reads. The switch only makes sense if it returns the orientation tag with 0 as the fallback. I will construct `ExifInterface` from the same path or stream and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. That states the intent outright and keeps the same default. The switch, the catch blocks and the finally that closes the stream stay as they are. Related code is moving the same way, to Timber, `Intrinsics` and `VelocityTracker`. The build probably needs an androidx exifinterface dependency, and that still needs a look.

Tests should cover images tagged 6, 3 and 8 returning 90, 180 and 270. An untagged image or a normal orientation should return 0. An unreadable path or URI should also return 0. In the URI variant, the stream must be closed on every path.